Club trainer syncing has several faults. When the server stops listing a trainer for a club, a full sync of that club still leaves the trainer showing there. Trainers with no position in the response appear first in the list instead of last. Re-saving a trainer can create duplicate trainer-to-club links. A database error while reading a club's trainers is silently reported as "no trainers", so the failure is hidden and the club looks empty. Removed trainers should disappear, unpositioned trainers should sort last, links should stay unique, and read errors should surface.

In `saveToDb`, a club sync first drops this club's trainer-club links, then re-creates them from the response through the chain-saving code. Only after that does it call `deleteOldTrainersForClub(clubTrainers, clubId)`. By that point the only trainers linked to the club are the ones in the response. A trainer the server no longer lists is therefore probably never found as "linked but absent", and it is never removed. I'm moving the cleanup to the start of the transaction, before the links are dropped, while the old links still exist. Since the saved trainers aren't built yet, I'll pass lightweight `ClubTrainer` objects holding only the response ids. That should be enough if `deleteOldTrainersForClub` compares by id, but I still need to check that it uses nothing else from those objects. The `fullSync && clubId > 0` guard stays the same.

The position fallback is a plain ordering bug. Reads sort by position descending, so `Int.MAX_VALUE` puts unpositioned trainers at the top, which is the opposite of what the comment intends. `Int.MIN_VALUE` sends them to the bottom. I'm changing the value, not the sort direction, because the direction probably matters to the order of trainers that do have positions.

Link creation currently always calls `create`. Links are only dropped for a club sync, so single-trainer saves, or a response that lists the same club twice for one trainer, can add duplicate `ClubTrainerClubChain` rows. I'll count existing rows for that trainerId/clubId pair and create one only if none exists. Adding a uniqueness constraint on the table would need a schema change, so I'm avoiding it.

The read path catches `SQLException` and returns an empty list, which `getTrainers` treats as an empty cache, so an error looks like a club with no trainers. I'll rethrow it wrapped in a `RuntimeException` that names the club id. Callers of `getTrainers` then need a look to make sure they handle the exception instead of crashing unexpectedly.

Tests should check four things:
- A full sync that omits a previously linked trainer removes that trainer from the club.
- A trainer with a null position sorts after positioned ones.
- Saving the same trainer twice leaves exactly one link per club.
- A query failure raises an exception rather than returning an empty list.